IR codes from the remote screen come out with wrong timings on several devices. Android 4.4.3 and later expect durations in microseconds, but API 19 is handled as pre-4.4.3, so 4.4.3 and 4.4.4 send pulse counts. Below API 19, non-HTC devices get the raw hex text instead of numbers. Also, older devices that offer the vendor "irda" service but don't report the consumer-IR feature never get IR set up, so the buttons do nothing. Each device should get durations in the form its platform expects, and every device with a usable IR sender should be able to send.

The duration loop in buildPatternString branches on SDK level. On API 19 and 20 it turns each hex count into its decimal value. On API 21+, or on an HTC device below API 19, it uses the decimal value times 26. Anything else keeps the original hex text, such as "0015", which is not a number the sender can use. In onCreateView, below API 19, initIrda runs only when hasConsumerIr is already true, and sendWithIrda is gated on that same flag.

The cut at API 21 is in the wrong place. The microsecond behaviour came in with 4.4.3, which still reports SDK 19. Splitting on SDK level alone therefore treats 4.4.3 and 4.4.4 as if they expected counts. I'll test Build.VERSION.RELEASE on API 19. Only 19 with a release before "4.4.3" keeps plain decimal counts. Everything else from 19 up, including 20, and every HTC device below 19, multiplies by 26. The fallback below 19 for non-HTC devices becomes the decimal count rather than the untouched hex string.

The comparison is String.compareTo, so it is lexicographic, not numeric. "4.4", "4.4.1" and "4.4.2" all sort before "4.4.3", and "4.4.3" and "4.4.4" do not. That covers the releases API 19 actually has. An odd vendor RELEASE string could still land on the wrong side, and I accept that. I considered a proper version parser, but it would be more code than the KitKat point releases need.

For init, I no longer gate initIrda on hasConsumerIr below 19. Where the flag gets its first value needs a look. It is probably a package-manager feature check, and that check misses devices that only have the vendor irda service. So on old devices I ask getActivity().getSystemService("irda") directly. When that returns something, I run initIrda and then set hasConsumerIr from whether irsendMethod was found by reflection. The flag then means "a working send method exists", and the existing guard in sendWithIrda stays correct without changes. If reflection fails, irsendMethod stays null and the flag goes false, so clicks are ignored instead of throwing. The comments in sendWithIrda, the conversion loop and onCreateView need rewriting to match this. If anything else in the class reads hasConsumerIr with its old meaning, it needs checking.

A test should pin down the conversion at each band: "0015" becomes "21" on API 19 with release "4.4.2", and "546" on API 19 with "4.4.3" and with "4.4.4". It becomes "546" on API 20 and on 21+, "546" on an HTC device below 19, and "21" on a non-HTC device below 19. The test should also confirm that the two leading header entries are still dropped before conversion. For init below 19, it should check that a missing irda service leaves hasConsumerIr untouched and skips initIrda. It should also check that a service without the send method leaves the flag false, so sendWithIrda does nothing.